Several fragments use parameter and local variable names that mislead the reader. In the artist search fragment, the click callback's first argument is called videoId, but it is really the clicked position in the artist list. Its second argument is called adapterClick, and the network call is held in a variable called cat. These names make the code harder to follow and invite misuse. Rename them to say what they hold, with no change in behaviour.

In the artist search fragment, the search request is built and enqueued through a variable named cat, which tells the reader nothing. The PageLoader passed to PlaybackHelper implements loadPage(int videoId, String adapterClick). Inside it, videoId is used only as an index into artists to fill the extras for SongByArtistActivity. So it is a list position, not a video id. The string argument is not read in that body. I'll rename the call variable to request and the loader parameters to position and typename. I choose position to match the name the album list fragment's loader is moving to, so readers see one meaning across the loaders. I'm keeping the scope to names only and not restructuring the repeated artists.get(position) calls, so the review stays a pure rename.

Because these are a local variable and method parameters, Java callers are unaffected and the override still matches the PageLoader signature. The intent extra keys ("type", "id", "name", "pic", "thumb", "records") stay exactly as they are, since they are plain strings read elsewhere. The same kind of cleanup is going into the other fragments, such as the setUserVisibleHint and onPostExecute parameter names. There is no new logic to test. A build and a quick check that tapping an artist still opens its song list with the same extras are enough.